The payment helper that fetches the user's TYB balance, account money and exchange rate sometimes never answers its caller. When the server reply cannot be parsed, when the interface reports itself expired, when the body comes back empty, or when the request is never sent because its precondition check fails, the callback is simply not called. Screens waiting on these lookups hang with no message. Every outcome should reach the caller, with failures reported through the existing failure callback, as the account, password and phone helpers now do.

Each of the three request methods wraps HttpUtils.onNetAcition in an if-block and passes an anonymous TyyHttpCallBack.onNetListener. Several of the listener's hooks have empty bodies. parseError and interfaceOverdue are empty in all three. getNull is empty in the TYB method. There is also no else on the guarding if, so when the condition is false the method returns quietly. The caller's NetCallBack then hears nothing on those paths, so it can never stop a spinner or show an error.

I want every one of those silent exits to call callback.onInitFail. interfaceOverdue has an OnetError, so I pass it along. parseError, getNull and the skipped-request branch have no error object, so they pass null. I could add a separate callback method for these cases. But NetCallBack already has onInitFail, and the sibling utilities for password, phone binding and identity route the same hooks through it. Staying with onInitFail keeps callers uniform. The getRate path sits one level deeper in nesting, and its else needs to pair with the inner if, not an outer block.

The cost is that callers must now accept a null result. UserPWGSetView already guards for a null error. I still need to check the PayUtil call sites and cast the result defensively there. A test should drive each hook and the false guard, and assert that onInitFail fires exactly once with the expected argument. It should also confirm that the success path still does not produce a failure call.